On the search results screen, tapping a row always opens the service detail page, whatever type of search was run. When someone searches goods or stores, tapping a result sends them to a service page with an id that belongs to a product or a shop. That page is wrong and probably empty. Each row should open the screen that matches the search type: goods go to the goods detail screen, stores to the store detail screen, and services to the service detail page. The browse search test should cover this as well.

Today SearchServiceAdapter builds the intent itself. Its row click listener always starts server_details_Activity with the item id under "server_id". The adapter doesn't know which type of search filled the list. SearchServiceActivity does know it, through its `type` field ("1" goods, "2" store, anything else service). It already implements the adapter's callback, but its onViewClick is empty. That is the cause: the choice of screen is made in the one place that lacks the information.

I could pass the type into the adapter and branch there, but the callback is already wired and unused. So I'll have the adapter report the position and the id as a String through itemOnClickCallback, which means the position has to become final. The activity's onViewClick then picks GoodDetailActivity with "good_id", StoreDetailActivity with "store_id", or server_details_Activity with "server_id". Keeping the service case as the fallback keeps today's behaviour for services. The adapter no longer needs its Intent and server_details_Activity imports, and its class comment should now describe reporting to the callback. I should still check that the detail screens read exactly those extra keys.

In BrowseSearchTest, the goods case should tap the "不粘炒锅32cm" row and assert that GoodDetailActivity is started with good_id "1". The stores case should tap "雅致餐具店" and expect StoreDetailActivity with store_id "2". The existing paging checks (six rows, then more after loadMore) stay as they are. The test name and class comment change to say that each type opens its own screen.